A nearby location lookup is meant to behave the same way every time it starts listening. A rough fix should be held for a few seconds in case a better one arrives, and only then reported as the single result. No test covers what happens when listening is stopped and started again. Leftover state from the first session could make the second one report at once, report twice, or never report. I want a test that checks this wait-then-report behaviour holds on each round, so that regressions in repeated lookups are caught.

The existing tests in this class drive event creation against the backend. None of them exercise `LocationHelper` directly across more than one listening session. From how the callback is built, `LocationUpdateCallback(1000, 100)` with an `onResult` override, the helper probably holds back a fix whose accuracy is worse than some threshold and waits for a better one before reporting. What I can't tell without a test is whether that wait starts fresh after `stopListenToLocationUpdate` and a new `listenToLocationUpdate`. Timers, the best fix seen so far, or a "result already delivered" flag might carry over. I still need to read the helper to confirm which state it keeps.

I'll write the test in Robolectric, the way the other tests here do. First I enable the location and network-location features, grant coarse and fine permissions, and enable the network provider on the shadow `LocationManager`. Fixes are built with a small helper that sets the accuracy, the current wall time and `SystemClock.elapsedRealtimeNanos()`. Setting both times means the helper can't discard a fix as stale, which is why the `SystemClock` import is needed. Each fix is offset by 0.05 degrees of latitude, a few kilometres. That keeps the second round's fixes distinct from anything the first round saw, so a distance or equality check can't hide a result.

In each of two rounds I start listening and simulate a fix with accuracy 300. After idling the main looper, I assert that no new result has arrived yet. Then I idle for 3 seconds and assert that exactly one new result exists and that it is the rough fix. After one more second I simulate a better fix with accuracy 200. I assert that the count does not grow, which pins down that one session gives one result. Then I stop listening. Running the loop twice is the point: the second round's counts, `round` and then `round + 1`, show that the wait restarts rather than being skipped or stuck.

Only the test file changes. If the test fails on the second round, that points to state in the helper that isn't reset on stop or start, and I would look there next.